Tidy up the verify-account test file. The doc comment "A small real PDF document written to a file" sits directly above another doc comment on fillBankStep, so it describes the wrong method and the pdf helper has no description. One test also keeps a one-use local for the next activity. Readers of the tests should find each helper described by its own comment.

Right now the PDF comment is stacked on top of fillBankStep's own doc comment. Only the comment nearest a method counts as its Javadoc, so the PDF line is left hanging and can mislead someone reading the file. The pdf(String name) helper just below it has no comment at all. The fix is to move that sentence down onto pdf, which is what it describes. Deleting it would also get rid of the mix-up, but the helper quietly builds a real PDF file, so the note is worth keeping.

In the change-bank test, the Activity local `next` is used only once, as the argument to open. I fold AppRunner.followNext(3000) straight into that call. The behaviour is the same, with the same 3000 timeout, the same cast through open, and the same later assertions on the page and on frmAddPANDetails. The one-use local goes away. A teams test gets a similar readability rename. Nothing here changes what the tests check, so no new test is needed. The suite should simply still compile and pass.